The user feed fragment looks up the post service through a router accessor chain whose names are unclear, and it reads the page-name and post-type values of SendPostInfo in a form that no longer lines up with how those values are exposed. The code is hard to read and at risk of not building against the current router and posting modules. The fragment should reach the post service and the SendPostInfo values through their named, readable entry points. This should match the other feed, circle and topic screens being updated at the same time, and nothing users see should change.

Today the fragment reaches PostService through HTAliasRouter.d.c().E(PostService::class.java). It does this in four places: the cached postService field used by the upload callback, loadSendingPosts, and the two msgListInput collectors that read getSendList() on each emission. It is unclear what the names d, c and E stand for, so a reader cannot tell that this is the router's singleton followed by a service lookup. The onUploadFinish check also reads SendPostInfo.userCenterPageName and SendPostInfo.postArticleType as properties. The router and SendPostInfo probably expose these as getInstance().getService(...) and as static getters such as getUserCenterPageName() and getPostArticleType(). If so, the current calls are both obscure and probably brittle against those modules.

I'll switch each lookup to HTAliasRouter.getInstance().getService(PostService::class.java). I'll change the two SendPostInfo reads to getUserCenterPageName() and getPostArticleType(). I don't want to add a local helper or wrapper here. The other screens changing with this one, NewLoginUserFragment, CircleDetailActivity and TopicDetailActivity, call the same named methods directly. Keeping every caller on one plain form is easier to grep and keep in line.

Behaviour has to stay exactly the same. The field stays a nullable PostService? that is resolved once. The other three sites still do a fresh lookup each time, so a service that registers later is still picked up. loadSendingPosts keeps its rule: a missing service or a null list leaves the cache alone, and an empty list clears it. In the collectors, a null service still gives a null sendList. The empty-result path in the second collector still passes sendList?.toList() ?: emptyList(). In onUploadFinish the filter must still accept only a non-null, successful post whose from equals the user-centre page name and whose postType equals the article type. It must still hop to the UI thread through activity?.runOnUiThread, and the post is still dropped when the activity is gone.

Anything else in the project that still uses the old router chain or reads these SendPostInfo values as properties needs a look. A test should pin down several things. getService returning null leaves the cached sending list as it was. An empty send list clears it. A successful article post from the user-centre page is inserted for the logged-in user. A post from another page, a different post type or a failed upload is ignored.